The invite-pending check in FindOpponentTest is flaky. When the app shows a generic error dialog and the profile screen's own "invite pending" message for the same server answer, the test can look at the wrong dialog and time out. It should pass whenever the expected message is on screen.

Right now the test waits until `findFragmentByTag("error_dialog")` returns something and `dialogMessage(profile, "error_dialog")` equals the formatted `action_invite_pending` text. When the same answer also raises a generic error dialog, two fragments share that tag, and `findFragmentByTag` returns only one of them. If that one is the generic dialog, the message never matches. The await then probably spins until it gives up, even though the correct dialog is showing.

I'll have the test go through `getSupportFragmentManager().getFragments()` and accept any fragment tagged "error_dialog" whose `getDialog()` is non-null and whose `invite_message` TextView reads exactly the pending text. The null check matters because a dialog fragment can exist before its dialog is created. This matches the edits in ProfileJobsTest and GameFragmentTest. The test should only pin down that the pending message is shown. It should not care which dialog comes first or whether the generic one appears at all.